CusCanRefreshLayout's public API is hard to use. Its methods, listener interface and item-count callback have single-letter names like o(), n(), s(), a(), b(), e_2 and d_2, so every screen that uses it reads as guesswork. I want it to have descriptive names, and every caller, including this assistant-list fragment, moved over. Nothing about loading, refreshing or paging should change.

This fragment talks to the layout through opaque calls. refreshNotifications calls o() when isFirst is true. The async deliver callback passes n() an anonymous d_2 whose a() returns elapsedTimeWithCount[0]. Setup calls s() and registers an e_2 listener whose b() calls loadMore() and whose a() is empty. The collection fragments, the good-article fragment and the channel-selection activity use the same calls, so the renaming has to land in all of them together or the build breaks.

I map each old name to one descriptive name and use it everywhere. The method calls become resetData, setNoMoreData, showFirstPageData, showLoading and hideLoading. The listener becomes Listener with onLoadMore and onRefresh, and d_2 becomes ItemCountProvider with getItemCount. I keep every method body as it is, so loadMore() stays in the callback that b() occupied.

The call sites agree on what a() and b() mean. Some comments treat a() as the reload from the start and b() as the load-more. So I still need to check, against the layout's own code, which callback fires on pull-down and which on reaching the end. Then the new names should match that.

A test, or at least a manual run, should confirm that paging on this screen still triggers loadMore(). It should also confirm the first-page count still comes from elapsedTimeWithCount[0].